VisualizationRepository still depends on the old `ChartHeaderModel` from app.chart2, while the chart header model on the chart2 side is now `UiChartHeaderModel`. The repository's chart header LiveData and its getter and setter should use the new UI header model. That way callers sharing the header between chart screens go through one consistent type.

Right now the repository keeps the chart header in a `MutableLiveData<ChartHeaderModel>`. It exposes it through `getChartHeader()` as `LiveData<ChartHeaderModel>` and assigns it in `setChartHeader` on the main thread with `.value`. The setter's parameter is already named `uiChartHeaderModel`, which suggests the UI model name was the intent all along. The chart2 module now uses `UiChartHeaderModel`, so the import, the field type and both method signatures need to switch to it. I'm doing a straight type swap rather than keeping the old type and converting at the boundary. A conversion layer would add mapping code for what looks like a rename, and I'd have to keep two header types in sync.

The setter's behaviour stays the same: it still assigns `value` directly, and the comment about main-thread assignment versus `postValue` still holds. Callers of `getChartHeader`/`setChartHeader` elsewhere probably need their types updated. I still need to check that, because anything observing the LiveData with the old type won't compile. A test should set a `UiChartHeaderModel` on the main thread and check that `getChartHeader()` returns that same instance.